The startup runnable that asks for the call permission is very hard to read. It calls the dialog builder through short, unclear names like `a_4.n`, `g`, `e` and `d`, and uses `Intrinsics.e` for its null check. I want it written against the public Material dialog builder and Kotlin intrinsics API, with the same behaviour, so people can maintain and test it.

Today `DelayedStartRunnable.run` null-checks the activity and asks `ContextCompat.checkSelfPermission` for CALL_PHONE. If that result is not 0 (PERMISSION_GRANTED), it builds a MaterialAlertDialogBuilder. It then writes straight into unclear fields on `a_4`: `n` set to false, and `e` and `g` given the title and message strings. Next it calls `g` and `e` with the allow and deny labels and their listeners, and ends with `d()`. From the values passed, these are most likely cancelable, title, message, positive button, negative button and show. So I map them to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `Intrinsics.e` to `checkNotNullParameter`. I use the builder's public setters rather than keep poking its internal parameter object, because those fields are not a stable contract. The same cleanup is happening in other classes, such as `CloseClickListener` and `UpdateApp`, so this file should match them.

The risk is a wrong mapping, for example swapping the positive and negative buttons, or losing non-cancelable. A Robolectric test should launch `MainActivity` without CALL_PHONE granted and check four things: a dialog appears, it cannot be cancelled, its title and message match the string resources, and the allow and deny buttons carry the right labels. It should also confirm that no dialog appears once the permission is granted.